Several classes import the BRVAH `QuickViewHolder` under a misleading alias, `GoodsViewHolder`, even where nothing about goods is involved. One file also aliases `QuickAdapterHelper` as `b`. This makes the code harder to read and search. Use the library's real type names everywhere.

In this activity, `com.chad.library.adapter4.viewholder.QuickViewHolder` is imported as `GoodsViewHolder`, and `bindItem` takes a holder of that alias type. The alias suggests a project-specific goods holder class, yet it is just the library's generic holder. Other files do the same thing, sometimes as `ViewHolder`, and `BlindBoxRewardFragment` even renames `QuickAdapterHelper` to `b`. Someone grepping for `QuickViewHolder` misses these usages, and a reader may go looking for a `GoodsViewHolder` class that doesn't exist.

The fix is to drop the `as` clause and refer to the types by their real names wherever the alias appears. That includes the import, the parameter types, the `BaseQuickAdapter` type arguments, constructor calls like `QuickViewHolder(R.layout..., parent)`, and `QuickAdapterHelper.Builder`. Because the aliases point at the same types, behaviour shouldn't change. I'll check that no file already declares its own `QuickViewHolder` that would clash once the alias is gone. A clean compile is the real test.